The tag-reading callback for asset and remote tracks in the Audio529162 activity, and its sibling helper classes, have opaque numbered names like Audio529162$17. That makes the track-info code hard to read and maintain. These helpers should carry names that say what they do.

In the Audio529162 activity, the track-info path builds an AssetTagReader when item.isAsset() is true and a RemoteTagReader otherwise. Both readers get the same MetadataCallback, constructed as Audio529162$17(this, item). The numbered name says nothing about its role. The related helpers are no better: $16 is a TrackInfoFetcher.TrackCallback, $18 is a Runnable holding the item, and $19 is a Runnable that uses Toast. The aim is readability only. I rename them to Audio529162_TagCallback, _StreamInfoCallback, _TrackInfoFallback and _TrackInfoFailure. Each keeps its fields and constructor signature, so behaviour should not change.

I am keeping them as separate package-level classes rather than folding them into nested or anonymous classes. That keeps the edit to a pure rename and leaves their bodies and access to owner alone. Both construction sites in this file point at the new callback name, and the sites that create $16, $18 and $19 still need updating. Afterwards I still need to search for any leftover $-style references. A build check is enough to confirm this. A smoke test on one asset track and one remote track should show tags loading the same as before.